Importing payroll data from ZIP archives is unreliable. A ZIP import can run at the same time as an import started from the import dialog, even though both use the same temporary folder and the same import state. When an unzip fails, the wait cursor and the status bar are not reset. When an import throws, its temporary files stay behind and the "delete imported files" setting stays on, so a later ordinary import could delete its own source directory. Folders unpacked for the CD tree are also never removed on exit. Imports should run one after another, and each one should clean up after itself even when it fails.

The ZIP import builds an `UnzipSwingWorker` that unpacks into a fixed `lohnview` folder under the system temp directory. It then calls `worker.execute()`, which puts it on Swing's shared worker pool. Dialog imports go through `executorService`. The two are therefore not serialized, although both touch that folder and this controller's fields, such as the directory and the delete-imported-files flag. A ZIP unpack can overwrite or delete files that a running import is still reading, or switch the flag under it. A `SwingWorker` is a `Runnable`, so I will hand it to `executorService.execute(worker)`. Its `done()` still runs on the event dispatch thread. Assuming `executorService` runs one task at a time, which the existing comment implies, this gives the ordering I need. I prefer this to adding locks around the shared fields, because the executor is already the place where imports are queued.

In both unzip workers, `done()` resets the cursor and calls `statusBar.reset()` only inside `if (this.get())`. A false result has already shown its error dialog in `doInBackground`. The `ExecutionException` branch shows an error dialog too. In both cases the wait cursor stays on. I will move the reset after the try/catch so that it runs on every path, and keep the debug log inside the success branch.

`UnzipWithoutImport` has a strange field, `private final File tempDir = null`, which is never assigned. In `doInBackground` a local `final File tempDir` hides it. The local calls `deleteOnExit()`, but that cannot remove a directory that still holds the extracted files, so every `ldi` temp folder stays on disk. I will drop the `final`, assign the field, and register a shutdown hook that calls `FileUtils.deleteQuietly(tempDir)`, which removes the folder with its contents. I also considered registering `deleteOnExit` for every extracted entry in reverse order. That would spread cleanup through the extraction loop and is easier to get wrong. The hook captures `this`, so it reads the assigned field.

In the import `Runnable`, deleting the imported directory and clearing `setDeleteImportedFiles(false)` happen only after the import body finishes normally. If `fimporter.importDirectory` or index creation throws, the flag stays true. The next non-ZIP import would then delete its own source directory in its cleanup. I will put the body in a try and move the delete and the flag reset into a finally block. The `IOException` from `deleteDirectory` stays logged as a warning, so a failed cleanup never hides the original exception.

I have to check that `executorService` really is single-threaded and accepts these workers, and whether callers rely on `execute()` returning a worker whose state they watch. Nothing in `startImport` seems to. The separately handled `NodeProcessor` still needs a look to confirm that its own status-bar handling does not expect the old timing.

Tests should check four things. First, a ZIP import and a dialog import queued together run one after another. Second, an unzip that returns false or throws leaves the default cursor and a reset status bar. Third, an import whose importer throws still deletes the temp directory when deletion was requested, and leaves the flag false, so a following import keeps its source. Fourth, after `UnzipWithoutImport` completes, its `tempDir` field is non-null and points at the folder that was actually filled.